The WebView client in WebActivity, and the matching one in ShareActivity, is named WeiboWebViewClient. It has nothing to do with Weibo and is used for ordinary in-app pages. The name misleads readers and should describe the client's real role.

Right now WebActivity builds its WebView with JavaScript on and password saving off, then installs a private inner class, WeiboWebViewClient, which extends WebViewClient and overrides shouldOverrideUrlLoading. ShareActivity has its own private class with the same name and also overrides shouldOverrideUrlLoading. Its override just calls super. Neither client is tied to Weibo. The name probably came along when the code was copied and now suggests a coupling that does not exist. I'm renaming both to ProgressWebViewClient, since the client's job is tied to page loading and, probably, progress display.

This is a pure rename. Each inner class is private, so the only reference to update is the setWebViewClient call in the same activity, and there is no behaviour change. I'm keeping the two separate per-activity classes rather than merging them into one shared class, because that is a larger refactor. A compile check covers it, and a smoke test that pages still load in both activities is enough.